On the tablet streaming view, the "all" category list loaded from the CMS does not come through correctly. The request URL comes out malformed, so categories are probably missing on tablets. The request should target the intended category endpoint for the all-category id.

Right now the tablet category request builds its URL by calling api.getApiGetCategoryCMS twice. The inner call turns the category_all_id string resource into a full category URL. The outer call then treats that URL as if it were a category id and wraps it again. The AjaxCallback therefore ends up pointing at a nested, broken address. callBackApiGetCategoryCMSTablet probably receives an error or empty JSON instead of the category list.

The fix is to pass the resource id straight into a single getApiGetCategoryCMS call. I keep the rest of the call chain as it is: the JSONObject type, the weak handler name looked up by string, the header and aq.ajax. Only the URL argument changes. It is worth checking whether the phone-side helper or other callers have the same double-wrapping, though nothing else needs to change here. A test should pin down that the URL sent for this request equals getApiGetCategoryCMS applied exactly once to category_all_id.